In the app-store jump helper, both market branches hold their store link in a local variable called `str`. That name says nothing about what the value is. Rename it so readers can tell at a glance that it is the URL handed to `Uri.parse`. Behaviour must not change.

Inside `JumpUtil`, the branch that opens a store builds a string and parses it into a `Uri`. For the Samsung store (`com.sec.android.app.samsungapps`) the string is a web detail address with `appId=$packageName`, and the intent targets the `Main` class explicitly. Every other store gets `market://details?id=$packageName` with `ACTION_VIEW`. In both places the local is named `str`, which tells the reader nothing. The value is plainly a URL, so `url` is the honest name.

The variable is local to each block, so renaming both the declaration and its single use in `Uri.parse` is the whole change. No other code can reference it. I'm keeping the two blocks separate and not hoisting a shared variable, because merging them would widen the change beyond a rename. The string contents, the intent setup and the `isNeedPkgName` branch all stay untouched. No new test is needed, and existing behaviour should hold because the values passed on are identical.